The two server calls in the menu list screen, one for orders and one for menu items, are hard to read and easy to break. Local names do not say what each argument is. appName holds a full URL, id holds the order id, and a row of empty strings has names like capName and moduleCode. In the menu-items call the names do not follow the argument order at all. The next person to touch these calls can easily put a value in the wrong slot. Each argument should carry a name that says what the server receives in that position. What is sent must not change.

Both calls in this fragment build a set of local strings and pass them by position to the API interface. In the order method, appName holds the endpoint URL, which is the base address plus apiAction. id holds the open order's id in update mode and an empty string in add mode. Six empty strings follow, named capName, capActionId, capZone, extTotal, moduleCode and moduleId, and they all go to addoOrdersV2 after customerName. In the menu-items method, appName is only a copy of action. The empty strings are named itemName, itemId_, mrp, sp and tax. Then come sectionId, then id (a copy of itemId), then description, vegNonVegBoth and file, which is "test".

The problem is that these names come from somewhere unclear and do not match the slots they fill. Set by position against the interface, the slot after customerName probably means status, and the last one payment mode. The menu-items call is worse: itemName sits where mrp belongs, and description sits four slots late. No wrong value goes out today only because every one of those slots is empty. Once someone fills in a real mrp or description through the current names, it lands in the wrong field.

I will name each local after the parameter it fills, using the order I expect from the interface. I still need to check the UenApiInterface declarations to confirm that order. For orders, the names become url, orderId, then status, subscription, mrp, discount, mobileGroup and paymentMode. For menu items, I drop the appName copy and pass action straight through. I also pass itemId directly instead of copying it into id. I reorder the declarations so they read the way the call does: mrp, sp, tax, description, itemName, then sectionId, itemId, vegNonvegBoth, parentId, and mode holding "test". Putting a comment on each argument was the other choice, but it leaves the wrong names in place for the next edit. Renaming costs nothing at runtime.

The main thing to get right is that the values in each slot stay the same. In the menu-items call, slots six to ten stay empty, sectionId stays eleventh, itemId stays twelfth, and the next two stay empty. "test" stays last. In the order call, only names change, so every value keeps its position. orderId still reads passedOpenOrderModel from FoodOrderActivity in update mode and is empty in add mode. customerName stays empty when the order or its name is null. In the response handling, jsonObject1 becomes orderData. The fields it reads (orderId, qty, tax, total) and the OpenOrderModel it builds do not change.

Other places should move the same way. EditMenuItemListFragment has a parameter named a that should become action in newMenuItemApi and menuItemApi, along with its equals checks. ReviewOrderFragment and ReviewFullOrderFragment have similar unclear names: it_1 and it_2, reviewOrderFragment2, stringListHashMap, and a last parameter of addoOrdersApi that should be called status. ReviewOrderFragment also casts to Parcelable before putExtra, and that cast can probably go. I still need to check how OpenOrderModel is declared, to be sure putExtra picks the same overload without it.

A test should capture the requests that both methods send and compare them with what goes out now. For the order call, that means the URL built from apiAction, an empty order id in add mode and the activity's id in update mode, and six empty strings. For the menu-items call, the action string, the category id or an empty one when the category is null, itemId in the twelfth slot, and "test" as the last value.